The MQTT push service base class still logs through the AppLogger wrapper. The rest of the push code, including the driver PushService, WPushService and MQTTConnection, is moving to the shared LogManager logging utility. While BasePushService keeps its own path, service lifecycle messages are written through a different logger from the rest of the push flow, and the class depends on a logger the project is leaving. All of this class's logging should go through LogManager so that push-service diagnostics come out in one consistent stream.

BasePushService imports AppLogger from the util package and calls it in six places. Three lifecycle points use its info method: onCreate, onDestroy and startConnection. stopConnection also uses info when it closes the MQTT connection. Inside connect, error is used twice: once when a connection already exists and a new one is not built, and once when MQTTConnection throws MQTTException, before the reconnect scheduling. The subclasses PushService and WPushService, and MQTTConnection, are being switched to LogManager.getInstance() with println for normal messages and printError for failures. This class must not be left behind.

The mapping follows that convention. info calls become println and error calls become printError. The TAG and the message text stay exactly as they are, including the class name appended to the lifecycle messages. Keeping the two levels apart preserves the distinction between routine events and failures. The import changes from AppLogger to LogManager in the same util package.

The control flow does not change. The "connection already exists" branch still only logs. The catch block still logs before checking isNetworkAvailable and calling scheduleReconnect. LocationManager.release() still runs before the destroy message, and monitor.stop() after it. After this file, I still need to grep the project for remaining AppLogger references, since some files imported it from a log package rather than util. I also need to confirm that LogManager exposes println and printError with a (String, String) signature. A test could start and stop the service with a fake or spied LogManager. It should check that the create, start, destroy and close messages arrive through println, and that a failed connect reports through printError while still scheduling a reconnect when the network is available.